The dialog's default size is stored as the bare literals -1 and -2 for width and height. Readers have to remember which layout sizing modes those numbers mean. The defaults should say plainly that the dialog is full width and wraps its content in height, with sizing behaviour unchanged.

In ExSweetAlertDialog, the fields width and height start at -1 and -2. Those are the raw values Android uses for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So by default the dialog fills the available width and sizes its height to the content, but nothing in the source says so. Someone reading or changing these fields could easily swap them or pick another negative number. I'll start the fields from the named constants and add the ViewGroup import. The constants resolve to the same values, so runtime behaviour should not change.

I'm not adding an enum or a custom constant, because the platform names are the ones every Android developer already knows. They also match whatever probably consumes these fields later, likely a window or layout params call. Any setters that accept width and height still take ints, so callers can keep passing pixel sizes or these same constants. A test could check that a freshly built dialog still reports a matching-parent width and a wrapping height.